The highlighted row in the music list picks its play or pause glyph by reading the player through an old provider field and a "working" state flag. It should use the same shared player controller as the rest of the app, and decide the glyph by whether the playback service is actually bound. That keeps the list consistent with real playback.

Right now, when a song is playing and `playingIndex` matches the row's position, the adapter tints the name with `color_E04A48`. It then casts `PlayerProvider.instance` to `MusicPlayerController` and checks `controller.state.working` before asking `isPlaying()`. The other call sites are moving to `PlayerProvider.controller`: the list view, detail click listener, speed listener, dialog utils and the web container. So this adapter should read the same field. What really matters for the glyph is whether `MusicPlayService` is bound, so I gate on `controller.service != null` in place of the separate working flag. That is also the check the speed listener already makes before touching the service.

There is one edge case to keep. If the service is not bound, the row stays highlighted but still shows the play glyph, and the comment should say so. The cast still throws if the provider holds anything other than a `MusicPlayerController`. A test should set `playingSong` and a matching index, then check two cases. With a null service the row gets the play glyph. With a bound, playing service it gets `vip_music_play`.